The device page tests in the smart section only cover the happy path, so two behaviours users depend on are unprotected. First, when a speaker doesn't answer, the app should retry several times and then tell the user the connection failed, leaving them on the device list. Second, a function list fetched within the last day should be reused, so a speaker can reconnect while the server is down. When that speaker is later lost, any screens opened from it should close and the loss should be reported. Separately, the "now playing" test is brittle: it checks a private spectrum flag and sets player state directly, and it should check only the title.

Today `nowPlayingFollowsTheLocalPlayer` connects, sets `LocalMusicManager.getInstance().setPlaying(true)` and sends the local-music refresh broadcast. It then waits for the track title and reads the private `animating` field of `spectrumBar` through `ReflectionHelpers`. That last check ties the test to a field name inside a view, and the `setPlaying` call pushes state into a singleton the page doesn't own. The job the test describes is that the page shows the title the local player announces. I'll drop the spectrum assertion and the `setPlaying` call, and trim the doc comment to match. The `LocalMusicManager` and `ReflectionHelpers` imports then go too.

Without `setPlaying`, the broadcast could arrive while the page is still finishing its first exchange with the speaker. That exchange could then overwrite the title. So before broadcasting I'll wait until `modeText` has some text, which tells me the page has heard back from the speaker. Only then do I send the broadcast and wait for the `track_title` string.

For the failed connection I log in, open the smart page and wait for the single listed speaker. I call `SpeakerFixture.reset()` first so no earlier connection state leaks in, though what reset clears still needs a look. I then take the RFCOMM socket for `SmartFixture.ADDRESS` with the standard serial-port UUID and make its shadow throw an `IOException` on connect. This probably relies on the shadowed device handing the app the same socket for that UUID, which I should confirm. Clicking the grid item should end, after the retries, in a `connect_fail` toast. The test should also find an alert dialog carrying the `dialog_content_bluetooth_not_enabled` message, and the page index should still be 0. The doc comment says five retries. I'm not counting attempts here, because the socket fails every time; the test waits for the final report, which keeps it independent of retry timing. This needs `BluetoothSocket`, `IOException`, `UUID`, `SpeakerFixture` and `ShadowToast` imports.

The stored-functions case starts from a connected page. I tap back, wait for page 0, and then stop the server with `fx.stopServer()`. Tapping the speaker again must bring back page 1 with a non-null `getBluzManager()`. `alarmItem` must be visible, which can only come from the function list cached within the day, since the server can't answer. A fresh network fetch here would leave the item hidden, and that is the failure this test pins down.

The second half of that test covers losing the speaker. I open the light screen from `item_light`, take the `LightActivity` with `fx.next`, and call `fx.speaker.switchOff()`. Then I wait for the page to drop back to 0. The light activity must be finishing, and the latest toast must be `device_disconnected`. Combining reconnect and loss in one test keeps the setup short. The loss path is exercised after a cached reconnect, which is the likelier real case when the network is flaky.

The remaining edge cases are ordering and timing. Waits use `SmartFixture.waitFor` rather than fixed sleeps, so background connection threads can finish at their own pace. The toast checks read only the latest toast, so they run after the wait that guarantees the report has happened. Other speaker screens get their own coverage elsewhere, so this file stays focused on the device page's connect, reconnect and loss behaviour.